The calendar screens, such as the daily lock-in screen, use a date type named only `l`. They call its methods by single letters too: `l.a()` gets today, `f(n)` goes back n days, and `g()` gives the day of the month. The calendar adapters extend an equally cryptic `a_2`. The code is hard to read and maintain. Dates should be expressed with readable, conventional type and method names, with no change in behaviour.

This activity stores `today` as an `l` captured once at creation. It gives the month calendar a range that runs from 180 days before now up to today, with today as the selected default. Its change listener and disable-date listener both take an `l` parameter. Nothing about `l`, `a()` or `f(180)` says "local date", "now" or "minus days". The same pattern appears in the fragment, the homework activity, the task record screen and the two week adapters, where `g()` stands for the day of the month.

I'm switching the import to `org.joda.time.LocalDate` and using `now()`, `minusDays(180)` and `getDayOfMonth()`. These readable names keep the same meaning. This only works if the calendar library's callback signatures already accept that type, and whether they do still needs a look. Otherwise the overrides stop overriding. The adapters' base class becomes `CalendarAdapter` for the same reason.

The library's `com.necer.f.a_2`, `c` and `e` names remain and are outside this task. `toString()` output has to stay in the same yyyy-MM-dd form, because `DateUtils.getToday()` and `selectedDate` comparisons depend on it. Every file importing the old type must move together, or the build breaks. A test should check three things: the calendar range start is exactly 180 days before today, `toString()` matches the `DateUtils` format, and clicking a disabled date still shows the toast.